In the article detail activity, the share-success callback uses two local strings named `params` and `params1` to hold per-platform codes. One goes into the article handler URL as TypeId and the other into the share stats event. The names say nothing about which is which, so they are easy to swap by mistake. Two click handlers also build a `bundle1` when there is no other bundle in play. Please give these locals names that describe their purpose. Behavior must not change: the same URLs, stat arguments and intent extras as today.

In the share success path, the code switches on `platform` and fills two strings. The first one, `params`, is appended to `ApiUrls.articleHandlerUrl` after "&TypeId=". The second, `params1`, goes to `StatsTracker.sendEventStat` in the slot just before the final "1". The two sets of codes differ per platform. WEIXIN maps to "3" for the URL and "1" for the stat, and QQ maps to "2" and "5". A reader cannot tell from the names which code feeds which consumer. That is the real hazard: someone adding a platform or fixing a mapping could easily put a value into the wrong variable.

I'm going to rename `params` to `typeId`, which mirrors the TypeId query parameter it feeds. I'll rename `params1` to `statTypeId`, since it is the matching type code sent with the stats event. I considered changing the switch to return a small pair object or an enum mapping. That would be a bigger structural change for a pure readability fix, so a rename keeps the scope tight and the review trivial. I'll keep every literal and the whole switch, including the fall-through behavior: any platform not listed still leaves both strings empty, as it does today.

The second spot is the two click handlers near the promotion and "询底价" flows. Each one creates a `Bundle` called `bundle1`, puts "path", "biaoti" and "type" into it, attaches it to an intent for `ZhangHaoMiMaActivity`, and starts the activity. Within each handler scope there is no other bundle, so the numeric suffix only adds noise. I'll rename both to `bundle`. Before I do, I need to check that nothing in the enclosing scopes already declares a `bundle`. A shadowing or duplicate-variable compile error would surface immediately, but it is worth a look at the surrounding method and any captured fields. The keys and values stay the same: "type" is "1" in the advert path and "0" in the price-inquiry path, and "biaoti" is empty in the latter.

Nothing outside these locals references them, so no other code needs to change. The locals are method-scoped, and string-based tooling would not see them.

Since this is behavior-preserving, the useful check is that outputs are identical. For each platform, the share URL should carry the same TypeId and the stats call the same type code as before: WEIXIN 3/1, WEIXIN_CIRCLE 5/3, QZONE 6/4, QQ 2/5, SINA 4/6. The two launched intents should also carry the same extras. A small test that captures the URL and stat arguments per platform would pin down the mapping, and it would also protect against the very swap the rename is meant to prevent.